Tapping "退出登录" on the personal-centre settings page signs the user out only on the device. It calls the logged-out callback straight away and never tells the server, so the server session stays alive. Sign out should ask the server first, and the app should treat the user as signed out only once the server confirms it. If the server refuses or the request fails, the user should stay signed in, so the app and the server never disagree about the login.

Right now the sign-out entry in UserInfoFragment is wired to callback.onLoggedOut() directly. The settings page drops the user as soon as the row is tapped, with no server round trip. The fix I want is to make the entry start the server logout and only call onLoggedOut when the answer comes back good. UserWorker already exists and, I believe, has a static logout, so the entry can just be UserWorker::logout, since it fits the Runnable that addEntry takes.

The worker answers by broadcast rather than a callback. So the fragment needs a BroadcastReceiver listening for "setting_logout_success" through BroadcastSender. I'll register it in onStart and unregister it in onStop, so nothing arrives while the fragment isn't visible and the receiver doesn't leak. The action name suggests success, but I think the worker sends every answer under that action. So the receiver reads the ApiResult from the "KEY_WORKER_DATA" extra and acts only when it is non-null and result.code == 1. It also checks that callback is non-null, because the fragment may be detached.

There are a few edge cases. A reply that arrives after onStop is lost, so a user who leaves mid-request simply stays signed in. That is acceptable, but it is worth checking how UserWorker reports network failures, probably with no broadcast at all. It also still needs a look whether BroadcastSender wraps a local broadcast manager. A test should pin down three things: tapping the entry no longer calls onLoggedOut directly, a broadcast with code 1 calls it once, and a broadcast with any other code or no result does not.